When the import guide reports a fatal error, the default message is wrong: it is stored as already-translated text rather than as a message key like the more specific ones, so it probably does not display correctly. Also, repeating the server-start action on selected records keeps stale entries from earlier runs. Both should behave cleanly every time.

In the constructor, messageTag starts as the resolved text of "FatalErr" from res. The comment says getTreePanel may replace it with a more specific key, which main then shows when checkLog is true. So messageTag is meant to hold a key, and main probably resolves it through res. The default breaks that: it is already text, so looking it up again would likely fail or show the wrong thing. Storing the plain key "FatalErr" makes the default match the specific keys. I still need to check main to confirm it does the lookup and does not print messageTag as it is.

In the method that reads recordList's selected items and indexes and counts numStartServer, cntVector is filled but never emptied. Running it a second time adds new entries after the old ones. I clear it with removeAllElements right after reading the selected items and indexes, which is simpler than making a new Vector and keeps any other reference to the same object valid. A test should run the action twice with different selections and check that only the second run's entries remain, and should force a fatal path to check that the generic "FatalErr" message is shown.